After pressing Apply a second time, moving the budget slider gives wrong budgets. Listeners from earlier Applies still react, so the slider keeps splitting by old maximums and the transfer and salary labels show values that don't add up to the latest sharing. Each Apply should leave the slider driven only by the sharing it just computed.

Today the Apply handler computes max from transferBudgetInitialValue, salaryBudgetInitialValue and playerSalaryValue, sets the slider's max and value, and then adds a fresh lambda to slider.valueProperty() that sets transferBudgetValue to max minus the slider value and salaryBudgetValue to the slider value. Nothing ever removes it, so every Apply stacks another listener, each capturing its own max. When the slider moves, all of them fire in turn, and the result depends on which runs last. Worse, setValue during the second Apply already fires the first Apply's listener with the stale max, which can overwrite the budgets just before the new sharing is meant to apply.

I'll keep the current listener in a field, initialised to a no-op so the first removal is harmless. At the start of the slider setup I remove it, and only then call setMax and setValue, so no old listener reacts to Apply's own changes. Then I build the new lambda over the new max, store it, and register it. I could instead use one permanent listener reading a max field, but the per-Apply closure already holds max, so swapping it is the smaller change. A test should apply twice with different salaries, check the labels right after the second Apply, then set the slider and check that both labels follow only the second sharing.